The VnTrip notify-order-status request model marks each field's JSON key with an annotation whose name, b_2, is unclear, and the film models use yet another one, JsonKey. Other request and response models have the same problem. It is hard to tell from reading these models whether the JSON library honours these key names at all. The request models should use Gson's standard field naming everywhere, and every JSON key sent to the payment backend should stay exactly as it is today.

Today VnTripNotifyOrderStatusRequest imports b_2 from g.k.c.c0 and puts it on each of its fourteen private String fields, from action through secureCode. Each key matches the field name exactly. The film models (AddTicketFilmRequest, ConfirmOrderFilmRequest) use JsonKey from the same package. The VnTrip response, the remind request and several film requests use b_2. The intent of both annotations is plainly to fix the wire name, but their names are unclear. Whether Gson reads them probably depends on configuration that I still need to check. The clean fix is to import com.google.gson.annotations.SerializedName and put it in place of each annotation, keeping every key string unchanged.

I could drop the annotations entirely, since every key currently equals its field name. I'd rather keep explicit names. They keep the serialized keys fixed if a field is ever renamed or the build renames members, and the film models' comments already warn that renaming changes the serialized form. Key strings must be copied verbatim, including oddities such as errorCodeParner in the response. This request still does not implement Serializable, and that stays as is. Any remaining users of b_2 or JsonKey elsewhere need a look. A test should serialize a populated request with plain Gson and check that all fourteen keys appear with their values, then deserialize the result back to an equal object.